The notification queue factory still takes a MockAppModule, even though the real bindings now come from AccountModule. Because of that, the queue cannot be wired from the production module. NotificationProvider should accept AccountModule and supply NotificationQueue from its getNotifier, matching the other module-backed factories.

NotificationProvider holds a MockAppModule, and its constructor and static create both take one. Each get calls component.getNotifier() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message, so no instance is cached. The wiring is moving off the mock module and onto AccountModule. The sibling factories, including DraftProvider, SessionProvider, NavigationContractProvider and the flag factories, are all being retyped the same way. This class has to follow, or the graph ends up mixing two module types.

The least intrusive approach is to retype the field, the constructor parameter and the create parameter to AccountModule, and update the doc comment to match. I don't want to add an adapter or keep overloads for both modules, because that would split the graph. AccountModule probably exposes getNotifier with the same return type; I still need to check that. Any callers that pass a MockAppModule need a look too. A test should confirm that get returns whatever getNotifier returns, asks the module again on each call, and throws when it returns null.